The panel toolbar has calculate-folder-size and storage buttons, but pressing them in the panel's button handler does nothing. Pressing calculate should measure every folder in the current panel, so that sorting by size ranks folders by their real contents. The storage button should open the external storage chooser.

The command dispatch in MKCommander maps toolbar ids to actions (tbExit finishes, tbMkDir shows the create dialog, and so on). It has no branch for tbCalcSize or tbStorage, so those buttons fall through silently. For calculating sizes I can reuse ScanThread, which already walks local, FTP and SMB sources. I pass the panel's adapter, current path, host and source type, use -1 for the index so that every folder is covered, and pick mode 1. I expect the thread to post message 66696 when it finishes, which re-sorts the panel; I still need to check that handler. I show dialog 50056 as progress. I guard on scanThreads[panel] being null so a second press cannot start a parallel scan. For storage I simply invoke the existing ExternalStorageClickListener.

A test should build two folders of known total size (10 bytes, and 3005 bytes across a nested subfolder), set a descending size sort and press the button. After the thread settles it should check the order "[.., b_big/, a_small/]", check that the computed sizes are stored in the items (3005 and 10), and check that scanThreads[0] is reset to null.